When the environment wrappers fail, the EnvironmentException they throw keeps only the original exception's cause, not the exception itself. Its type and stack trace are lost, and the cause is often null. The thrown exception should carry the actual failure so storage-directory errors can be diagnosed.

Today each catch block in EnvironmentWrapperImpl wraps failures from Environment.getDataDirectory(), the reflective per-user lookup, and Environment.getExternalStorageDirectory() with EnvironmentException(e.message, e.cause). That skips a level. The exception actually caught is thrown away, and only its inner cause survives. For a plain RuntimeException from Environment the cause is usually null, so the chain ends at our wrapper. The message keeps some text, but the real type and the frames where it was thrown are gone.

The fix is to pass e itself as the cause. I could construct the exception differently, but keeping the constructor and only correcting the argument is the smallest change. The same mistake appears in SfwEnvironmentWrapperImpl and in the other EnvironmentWrapperImpl, so those need the same correction. The ClassNotFoundException branch that prints and returns null stays as it is. A test should make Environment throw and assert that the thrown EnvironmentException's cause is that same instance.